Several Player2 members are named for things they don't do. The musou gauge is stored as `coins`. Setting the hero's level is `changeFacing`. Replacing the experience total is `addExperience`. Callers in the battle screen, game manager and tests read as if they handled money, facing or additions. They should be renamed to say what they do, without changing behaviour, so the gauge, level and experience logic can be followed and trusted.

The gauge is held in `coins` and is clamped at 10000 by `setCoins`. `addMusou` feeds it, and the musou key handler checks `coins >= 10000` before spending the gauge and starting action 29. `changeFacing` has nothing to do with direction. It validates a level of 1 to 99 and assigns `level`. `addExperience` assigns `exp` outright, and its own comment says so. It then loops through level-ups. The battle-screen drop handler therefore has to pass `unit.exp + exp`, which looks like double-counting unless you know the name is wrong. I'll rename the field to `musou` and the methods to `setMusou`, `setHeroLevel` and `setExperience`. I'll also give `mapId3` and the `hp2`/`exp2` parameters meaningful names.

I'm only renaming, not changing semantics. I'll keep the sum at the drop call site rather than make the method additive. Changing the semantics would also touch the recursive level-up path and the hero-switch copy, and both of those rely on replacement. Negative gauge values stay as they are. Every caller has to follow: the musou check, the hero-switch state copy and the experience drop handler in the battle screen, hero setup, the game manager's battle init, and the battle tests. The tests should still pin down three things. No musou fires below a full gauge. A full gauge is spent. Switching heroes carries over hp, musou and level.